The local recent manager's record flow carries finished RecentRecord objects, so anyone asking for a video to be recorded in the local recent list must build the stored record first. Callers should instead be able to send a request describing what to record, and the manager builds the record.

Today ILocalRecentManager exposes getRecordRecentFlow() as a MutableSharedFlow of RecentRecord. The delegating implementation inside the interface hands back localRecent.getRecordRecentFlow() unchanged. So emitters push a fully formed stored record. That ties every caller to the persistence model and leaves the manager no room to decide how an entry is made. I want the flow to carry a dedicated request type, an abstract RecordRecentEvent in the same package, that callers emit when a video should be recorded. Keeping it abstract leaves room for different kinds of request later.

Changing only the type parameter is simplest. It keeps the method name and the delegation, and it needs no new method beside the old one. Because the flow is mutable and shared, every emitter and collector must move together. That means the underlying localRecent implementation, whatever collects it after initRecordRecent(), and each call site that emits today all probably need updating. A test should check that an emitted event is collected and ends up as an entry in the recent list.